Several views are hidden by passing the bare number 4 to setVisibility, and a comment is needed to explain that 4 means invisible. In the search bar's focus update, the placeholder should be hidden with the named Android visibility constant. The intent should be readable without the explanatory comment.

Right now the search bar focus lambda hides `bar.placeholderView` with `setVisibility(4)`, and its comment explains that 4 is View.INVISIBLE. The code works. The only problem is that anyone reading it has to trust the comment to map the number to a state. I'll pass `View.INVISIBLE` instead and import `android.view.View`, which this file doesn't import yet. The constant's value is 4, so behaviour doesn't change. The placeholder still keeps its layout space, and focus is still requested only when `focus` is true.

Once the constant names the state, the comment should drop the "4 is INVISIBLE" part and keep only the useful note that the view still takes up layout space. The same magic numbers for hiding and showing views appear across other lambdas, listeners and the home activity, and they should be converted the same way so the codebase stays consistent. Some places, like the `enableLastSeen ? 4 : 8` ternaries, probably need a separate look. No new test is needed: the constant's value is 4, so the placeholder still ends up invisible, not gone, whatever the `focus` value.